The stat WUP engine's request and callback methods use meaningless parameter names like i, i2, i3, str, bArr and str2. Someone maintaining the statistics reporting code cannot tell from a signature which int is the request id and which is the operation type, or what the string and byte array hold. That makes it easy to mix up arguments when forwarding to the base engine. The parameters should have descriptive names that match the names used for the same callbacks elsewhere in the statistics code. Behavior must not change.

Right now StatWupEngine has sendWupRequest(int i, UniPacket uniPacket, QRomWupReqExtraData qRomWupReqExtraData), which passes everything through to requestWupNoRetry along with wupCmd and -1L. It also has onReceiveAllData and onReceiveError, which forward every argument in order to baseEngine when it is non-null and otherwise log a warning under "QStatictisWupEngine". onGuidChanged(byte[] bArr) has an empty body. None of these names say what the values mean. The third int in particular matters: StatRomEngine tests it against 501 to reset the report timer, and as "i3" that meaning is lost.

I'm renaming the parameters to fromModelType, reqId, operType, reqExtraData, rspExtraData and funcName, then data for onReceiveAllData and errorCode and errorMsg for onReceiveError. These are the names I'm also giving the same override in StatRomEngine, so reading across the two classes stays consistent. The int in sendWupRequest becomes operType, because it sits in the same slot of requestWupNoRetry that probably comes back as the operType in the callbacks. That link is an inference I should confirm against the superclass before settling on the name. onGuidChanged's byte array becomes guid. I'm not adding wrapper types or changing signatures, since callers and the overridden superclass methods depend on the exact parameter types and order.

The work is purely renaming. The thing to get right is keeping the forwarding order exact, so each argument still lands in the same position of baseEngine's call. The log text, including its misspellings, stays unchanged. The other statistics classes get the same treatment in the same pass. A test can only check that behavior is the same: a received-data or error callback should reach baseEngine with identical values, and with a null baseEngine it should only log the warning.